The sketch editor and its toolbar button controllers spell out black as the raw hex literal 0xff000000. The default drawing colour and every button border use it. That is hard to read, and the activity needs a comment to explain it. The code should state "black" by name, with no change in behaviour.

In EditSlideActivity, currentColor starts as 0xff000000, and a trailing comment says it is black. The same literal is passed to setBorderColor on every WeCollabrifyButtonBackground in the toolbar controllers. That covers the tool, undo and redo buttons, plus the thickness, size/movement, add, clear and colour buttons. The colour button sets it in two places, once at construction and once when it refreshes its background. A reader has to decode the ARGB value to know what it means.

Android already provides Color.BLACK, which is exactly 0xff000000. I prefer it over adding a project constant of my own, because it is standard and needs no new symbol. Each affected file needs an android.graphics.Color import. Since the int value is the same, the initial drawing colour and the button borders look the same as before. No new test is needed beyond checking that the default colour still equals opaque black.